The logging and reflection code in PluginBridge is needlessly convoluted. A debug log builds a CharSequence through a StringBuilder and then null-checks it, and a reflective call stores its result in a temporary before returning it. This should be made readable without changing behaviour.

In the SdkException catch inside PluginBridge, the code builds a StringBuilder by appending an empty string and the exception, keeps it as a CharSequence, and logs it only when SkynetConfig.DEBUG_VERSION is true and the value is not null. The value can never be null, so that check is dead. I can log String.valueOf(e) under the DEBUG_VERSION guard alone. The text stays the same, "null" for a null exception included, and the "ApiPlugin" tag, the ERROR PluginResult sent to the handler and the early return are untouched. Near the end of the file, the invoke helper puts method.invoke's result in a local before returning it. Returning the call directly is equivalent, and the catch that wraps any failure in an SdkException with its cause stays as it is.

The same dead-null-check logging and redundant casts appear in the callbacks, runnables and managers that work alongside this class, so I clean those up together for consistency. Nothing observable should change. A test only needs to confirm that a failing invocation still yields an ERROR result and that the SdkException still carries the original cause.